The Daily screen never loads on its own. When it opens, nothing is requested, so the grid stays empty until the user happens to hit Retry. It should fetch the first page as soon as it enters composition, the same request Retry already sends. The screen also has to build again against the shared pieces it uses, which have moved or been renamed: the page background, the colour resources, the view model's state and effect streams, the state page and the load-more grid. The load-more footer should show when the data has ended.

The first `LaunchedEffect(Unit)` in `DailyScreen` has an empty body, so nothing kicks off the initial fetch. The only place `LoadDailyIntent` is sent today is the `onRetry` of `StatePage`, which the user only reaches through an error page. The fix is to send `viewModel.handleIntent(LoadDailyIntent)` from that effect. Keyed on `Unit`, it runs once each time the screen enters composition, not on every recomposition. Reusing the retry intent keeps one path for loading the first page rather than adding a separate init call. The `ShowLoading` and `LoadFinished` effects then drive `pageState` and `loadMoreState` as they already do. One thing still needs a look: if the view model also loads in its own init, the first page would be requested twice.

Most of the rest is keeping up with the moved and renamed shared code, the same adjustments the Library screens are making. The view model now exposes `state` instead of `uiState` and `uiFlow` instead of `effect`. `StatePage` takes `pageState`. `LoadMoreLayout` wants `GridCells` and a `layoutState`, so the tablet/phone count becomes `GridCells.Fixed(columns)`, 3 on tablets and 2 otherwise. `PageBackground` now comes from `app.ellerix.ui.MainBackground`, imported under the old name so the call site can stay as it is. `ColorResources` now lives in `screen`. I also pick up the `splash.CaptureIntent` import. Its role on this screen is unclear and worth checking, since an unused import is only noise.

I am also correcting the comment on `noMoreData`. It is true when the fetched page comes back short, not just empty, and the footer then shows the end of the data. A test should check three things: opening the screen sends one `LoadDailyIntent` with no user action, a short page calls `finishLoading(true)`, and retry still resends the same intent.